The conversion settings sheet no longer lines up with the fragment's current field names. It still reads the URI and the selected-pages label under old property names. The sheet should load the chosen PDF and show its name, the "N/M Selected" label and the page count as it did before.

In initDataCoroutine I parse the document URI from fragment.uri and set selectedText.text from fragment.selectedStr. The caller, ToolbarActionListener, puts the URI into the arguments bundle under the key "uriStr" and builds the selected label locally as selectedStr. The fragment's properties have probably been renamed to match those argument keys, so the coroutine now has to read fragment.uriStr and fragment.selectedText. I'd rather rename the reads here than keep aliases on the fragment. Aliases would leave two names for one value. fragment.name keeps its name, and so does the rest of the flow: opening the descriptor with mode "r", loading the thumbnail, setting the "Pages" text, hiding the progress bar and enabling the convert button.

I still need to check the fragment class and any other readers of the old names. A test should open the sheet with a bundle holding "uriStr" and "name". It should then check that the file name, the selected label and the page count appear, and that the convert button becomes enabled.